Several selection screens import `SelectionHelper` members under aliases, such as `bindSelection` for `updateEnsureButton` and `FileUtils` for the whole helper. Readers can't tell what is called or where it lives. Calls should use the real helper and function names.

Right now the audio selection activity imports `SelectionHelper.updateEnsureButton as bindSelection` and calls `bindSelection(selectedFiles, binding.ensure, listAudioAdapter, ...)`. The comment above it also talks about "bindSelection" sharing the list with the adapter. The call and contacts screen does the same. The trans-file binding class goes further and renames the whole object to `FileUtils`, which suggests a different utility class. None of these aliases adds meaning, and a search for `updateEnsureButton` misses these call sites.

I'll import `SelectionHelper` itself and qualify the calls as `SelectionHelper.updateEnsureButton` and `SelectionHelper.loadAppInfo`. I'll update the comments so they name `updateEnsureButton`. In this activity the unaliased `formatSize` import remains. I could import `updateEnsureButton` unqualified, but the qualified form shows the owner at the call site. Behaviour does not change, because the arguments and the shared list stay the same. That means compiling is the real check, and any other files still using these aliases need the same treatment.